Several identifiers in the plugin's move checking, game listing, end-of-game scoring, player checking and XML profile reading are misspelled, such as playerMorve, didPlayerDeclien, highSocre, checkPlayses, toggleIGameTimer and linstNode. Some names also say the wrong thing: a method that looks up a move code is called setMoveOptionCode, and the list of profile lines is called colourTypes. This makes the code hard to read and search, and invites new mistakes. The names should be spelled correctly and describe what they hold, with no change to how the plugin behaves.

In MoveVerifier the player's typed move is stored in a field called playerMorve. It is always set from the command with toLowerCase(). The verification method checks it against "decline" and "dec" and then against the first field of each comma-separated sum. On a decline it sets didPlayerDeclien, which the public didPlayerDecline() accessor returns. If nothing matches, it builds an errorCode message that includes the value. The logic is fine; only the names are wrong, and the misspellings carry into the comments that describe them.

I will rename the fields to playerMove and didPlayerDecline and update every use and comment. Java allows a field and a method to share the name didPlayerDecline, so the accessor can keep its public name and callers do not change. I will leave the repeated toLowerCase() in the decline check as it is. This pass is only about names, and touching logic would make it harder to confirm that behaviour is the same. Both renamed fields are private, so nothing outside the class is affected.

The same cleanup covers the sibling files. In PluginProcess I will rename myActivGames and toggleIGameTimer. In CRPSEndGame, setMoveOptionCode becomes getMoveOptionCode, since it returns a segment and sets nothing, and highSocre becomes highScore. In HandlerVerifier, checkPlayses and gamePlayses become checkPlayers and gamePlayers, together with the Javadoc that mentions them. In XMLFileReader, colourTypes becomes profileLines and linstNode becomes listNode. toggleIGameTimer is public and checkPlayses is protected, so their callers, probably the command dispatcher and the HandlerVerifier subclasses, still need a look and must be renamed in the same pass or the build breaks. The string literals these methods append or send stay as they are, so users see exactly the same output.

Tests should confirm that nothing observable changes. "decline" and "DEC" should still count as a decline and make didPlayerDecline() return true. A lowercase sum name should still match. An unknown move should still produce "The value x was not found in the game " followed by the game name. The project must compile with no leftover references to the old names.